Tests that drive the app through its test runner cannot exercise web pages today. When a screen hosts a web page, there is no way to act as that page: it cannot send a bridge command, app link or SDK call to the native side, and the script the app sends back cannot be read. Tests need both, so the web-to-native paths get the same coverage as native screens.

Today AppRunner drives the current activity and its dialogs, runs the looper and can draw screenshots, but it never touches a WebView. Pages talk to native code by opening special URLs (qmjscall://xike/..., qimiaoxike://, jssdk://), and the container's WebViewClient catches them in shouldOverrideUrlLoading. The app replies by loading a javascript: URL such as a nativeCallBack call. Under Robolectric no page actually runs, so the test has to play the page. I first need to find the WebView: I walk the decor view of `current` and collect every WebView that is shown. I take the last one, because a page stack probably leaves earlier pages in the tree. If none is shown, I fail with an error that names the activity.

To make a call, I pass the URL straight to the shadow's webViewClient.shouldOverrideUrlLoading, not loadUrl. Going through loadUrl would only record the URL and never reach the client. Then I run the looper for a default of 500 ms so async handlers can finish. I return lastLoadedUrl, but only if it has changed from before the call and starts with "javascript:". Otherwise I return null. One edge case remains: an identical reply loaded twice in a row reads as null. Tests should check that a known bridge command brings back the expected callback script, and that a call with no reply gives null.